The album photo list activity is hard to read because many of its names say nothing about what they hold: a field called `delete` that is a dialog, `booleanArray1` for the grid selection, `temppoint` and `k` in the background tasks, `isstatus`, `bool`, `bprofile`, `holder1`, `dialogBuilderSaveCamera` in dialogs unrelated to the camera, and `objA`/`objB` with swapped `str1`/`str2` in the date comparator. Anyone maintaining selection, delete, move or thumbnail logic has to trace each name to learn what it means. I want these renamed to descriptive names, with no change at all in behaviour, layouts, progress text or sort order.

This activity keeps a single delete confirmation dialog in a field named `delete`, built once in onCreate and reused by deletePhotoFromMenu. The shared selection state is `booleanArray1`, which is handed to each new ImageAdapter in refreshAdapter and in the loader's onPostExecute, is reset in doInBackground, and is replaced by the select-all toggle. The background tasks count items with `temppoint` and `k`, and the move task stores the result of renameTo in `isstatus`. None of these names say what the value is, and `booleanArray1` is especially misleading because the adapter's own field is called `booleanArray`. A reader has to check which array is meant every time.

The goal is a pure rename inside this one file, so nothing else in the project needs to change. `delete` becomes `deleteDialog`, so the word no longer reads like an action. `booleanArray1` becomes `selectionArray`. I leave the adapter's inner `booleanArray` alone, because the class comment already says the two share one array, and I update that comment to the new field name. I also update the comment in the loader's doInBackground that names the field. In the background tasks, `temppoint` becomes `total` and `k` becomes `renamedCount`. The comment in the move branch that describes the "k/N" progress text has to follow, and I rewrite it to refer to renamedCount without changing what it says: the count grows only in the rename branches. I keep that as a description only. The progress string itself must stay exactly the same, the count followed by "/" and the total, and the delete task keeps publishing a literal 0 over the total.

`isstatus` becomes `renamed`, since it holds the renameTo result that both the image and video branches test. `bool` in addAlbimDialogue is the R.bool.isTab resource, so it becomes `isTab`. `bprofile` in generateThum is a video thumbnail, so it becomes `thumbnail`. `holder1` is the photo view holder in the type-1 case, so it becomes `photoHolder`, and every reference in that case has to move with it, including the Glide targets, GetthumbnailTask, and the click and long-click listeners. `dialogBuilderSaveCamera` appears in both the move dialog and the add-album dialog even though neither involves the camera, so both become `dialogBuilder`. In Google_Native, `unifiedNativeAdView` is really a FrameLayout container, so it becomes `adFrame`.

The comparator needs the most care. Today it reads objB's date into str1 and objA's into str2, then compares str1 to str2, which sorts newest first. I rename the parameters to first and second and the locals to secondDate and firstDate. The comparison must keep second before first, both in the parse path and in the ParseException fallback, so the descending order does not flip.

I chose local renames over wider refactors that the code invites. Merging the duplicated adapter setup in refreshAdapter and onPostExecute, or fixing the `getSparseAraay` spelling, would touch behaviour or the adapter's API. `getSparseAraay` is declared on ImageAdapter, and I haven't confirmed whether anything outside this activity calls it, so I'm leaving it as is. Some of the renamed fields and locals are also captured by lambdas, such as `deleteDialog` in the tvyes and tvno listeners and `adFrame` in the native ad callback. Every capture has to be updated, or the file won't compile.

Since nothing about behaviour changes, the checks are regression checks. The file must compile. Select-all and deselect must still toggle the icons and the selection. The delete dialog must still show, and dismiss on both buttons. Move progress must still read renamedCount/total. The photo list must still sort newest first, including when a date fails to parse.